Screens sometimes need to hold back a set share of the width they are given, for example to push content aside or leave a proportional gap. There is no shared composable for this, so each screen has to improvise its own. The app needs one reusable piece that takes a given fraction of the available width.

This file already collects shared composables such as SliderDialog, but none of them reserves a proportional slice of width. Callers that need one, probably the screen helpers being reworked around it, would otherwise each write their own spacer with a modifier. I want one composable that takes a fraction and fills that share of whatever width its parent offers.

The simplest form is a Spacer with Modifier.fillMaxWidth(fraction). Spacer draws nothing and only takes space, which is exactly the goal. I avoid wrapping it in a Box or taking extra parameters, since nothing here asks for them. fillMaxWidth clamps to the incoming constraints, so behaviour inside unbounded-width parents such as a horizontal scroll still needs a look. I would leave validating fraction to fillMaxWidth. I need to import Spacer and fillMaxWidth. A test should check that a fraction of 0.5 inside a fixed-width parent measures to half that width, and that 0 measures to zero.